The parameter names in these fragment helpers and gesture callbacks carry meaningless numeric suffixes, such as `language2`, `motionEvent2` and `v`/`v2`. They say nothing about what each argument holds. Rename them to descriptive names so readers can follow the code without guessing, and leave behaviour unchanged.

In `LookupFragment.applyColors`, the language argument is called `language2`. It is used twice, to look up the "color" and "background-color" style values from the viewer config. There is no other language variable in the method, so the suffix only suggests a second one that doesn't exist. I'll rename it to `language` and update both lookups. The gray and off-white defaults, and the `Color.parseColor` calls, stay exactly as they are.

`PageFragment` has the same problem. `onFling` and `onScroll` use `motionEvent`, `motionEvent2`, `v` and `v2`. I'll use names that describe the arguments: `e1`/`e2` for the events, `velocityX`/`velocityY` for fling, and `distanceX`/`distanceY` for scroll. These are renames only. Signatures, overriding and return values stay the same, and both stubs still return false, so there is no new behaviour to test. Compiling cleanly is the main check, along with confirming that no other references to the old names remain.